The settings email binding class, like the other settings and profile binding classes, fetches its default data-binding component through an unclear helper, `b.l.BindingComponents`, instead of the standard data-binding library. This makes the bindings hard to read and maintain, and leaves them depending on a nonstandard class. They should use the library's own default-component lookup.

Right now `SettingsEmailBinding` imports `b.l.BindingComponents`. Its three convenience entry points call `BindingComponents.getDefaultComponent()` and pass the result to the overloads that take a component. Those are the `inflate` that takes inflater, root and attachToRoot, the inflater-only `inflate`, and `bind(View)`. What `b.l.BindingComponents` actually provides is unclear. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns the component these overloads expect. Since `androidx.databinding` is already imported for `ViewDataBinding`, I can swap the import and the three call sites, and the public signatures stay the same.

I keep this edit narrow on purpose and don't restructure the class. The component-taking overloads stay as they are, so callers that pass their own component see no difference. The same swap is needed in the sibling bindings. Some of them use `b.l.c_2.g()`, so those call sites and the comments that mention them have to be updated too. After that, I should search for any remaining `b.l` imports. A useful test inflates and binds each layout through the no-component methods and checks that it gets a non-null binding whose root is the expected view.